The SSO error callbacks give their parameters misleading names. SsoException parameters are called things like timesUserResponse, timesUserMsg, NetworkError or connectivityNetworkInfo, and SsoError parameters are called networkResponse or exceptions. None of these say what the value is, and some suggest the wrong type. That makes the login, signup, OTP and forgot-password error paths harder to read and review. Each handler's parameter should simply name what it holds: an exception for onException and an error for onError. Behaviour stays the same.

In SsoLoginHelper, the onException overrides inside updateUserDetail, loginWithOneTap and loginWithTrueCaller take an SsoException named timesUserResponse. The private showSuccessMessage helper takes one named timesUserMsg. These names read like a response or message object, not a failure. That is confusing, especially because showSuccessMessage already passes the value's getCode() to AppUtils.showErrorMessage. I rename these to exception and update every use inside the bodies: the getCode() call, the forwarding to showSuccessMessage, and listener.onException. The name showSuccessMessage is misleading too, but its doc comment already admits the mismatch. Renaming a method is a wider change than renaming parameters, so I leave it for now.

The same naming problem appears in other listener implementations. SignUpFragment uses timesUserResponse. ForgotPasswordFragment uses the capitalised NetworkError, which reads like a type. OtpVerificationFragment uses connectivityNetworkInfo. ScreenDialogManager uses connectivityNetworkInfo and networkResponse. LangNavigationFragment's onError uses exceptions for an SsoError. I give them all the same pair of names: exception for SsoException and error for SsoError. That way a grep across the SSO callbacks reads uniformly. Parameter names are not part of a Java override signature, so nothing outside these bodies is affected. I still need to check whether any of these anonymous classes already have a field or local called exception or error that the new name would shadow.

This is purely a rename, with no change in behaviour. Compiling is the main check. Beyond that, a test should confirm that loginWithOneTap and loginWithTrueCaller still pass the same SsoException object through to the caller's listener. It should also confirm that the error code shown comes from that same exception.